Several generated binding classes set plain text on their TextViews through a custom text binding helper. That helper is imported from different packages in different files: app.adapter, adapters, text and textview, among others. These binding classes should all use the standard data binding text adapter instead. One consistent, supported way to set text keeps the bindings predictable and easier to maintain.

In this binding class, executeBindings calls TextBindingAdapter.setText on titleView with titleViewTitle whenever the dirty flags match 0x3L. That class is imported from app.adapter. Next to it, UtilsKt.setVisible toggles seeMapView from isLinkMissing, which is true when infoLink is null. The other binding classes do the same job with a TextBindingAdapter imported from app.adapter, adapters, text, textview, or a fully qualified binding.adapters path. I can't tell from these files whether those are really the same helper.

My plan is to import androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same view and value. I'd rather not pick one of the custom helpers and point everything at it, because the library adapter is the one data binding already ships for TextView text. The visibility call and the dirty-flag condition stay as they are. Every other generated binding that calls the custom helper needs the same import and call swap. I still need to check whether any custom helper did extra work, such as special handling of null. A test should confirm that a null or changed title still updates titleView, and that a null info link still shows seeMapView.